Bottom navigation tab positions are hardcoded as bare integers (0–4) in the root activity and in every tab fragment that scrolls to top on a repeated tab click. The numbers are easy to get out of sync with the tab order. Each tab position should be defined in one place and referred to by a meaningful name everywhere.

Right now ThemesFragment observes clickOnNavigationTabChannel with a literal 1 and scrolls its recycler back to the top when an event arrives. The search, subscriptions and profile fragments use 2, 3 and 4 in the same way. RootActivity maps positions 0 through 4 to screens in a when block and calls selectTab(0) for news. Only a comment next to that when block ties each number to a tab and to the addItem order in initViews. If a tab is reordered, every fragment breaks silently, and nothing makes that visible.

I'll define named position constants in the features.root package, next to the activity: BOTTOM_NAVIGATION_ITEM_NEWS, THEMES, SEARCH, SUBSCRIPTIONS and PROFILE. I'll use them in the activity's when block, in selectTab, and in each fragment's observe call. They keep the same values, so behaviour doesn't change. The constants need not be compile-time values to work as when branch conditions. The addItem order in initViews still needs a look, to confirm it matches the constants. A test should check that a repeated click on the themes tab still scrolls the themes list to the top, and that no other fragment scrolls.